In ManifestListPresenter, several int parameters are all named `i`: in `addOffset`, in `onSuccess`, and in the companion's `setOffset`. The name gives no hint of what each value means. They should get descriptive names so the paging logic is easier to read and maintain, with no change in behavior.

Today `addOffset(int i)` adds `i` to the static `offset`. `onSuccess(ArrayList<Manifest> manifests, int i)` checks `i == 0` to decide whether to call `showManifests` on the view. The companion's `setOffset(int i)` assigns `i` to `offset`. The `i` parameters do not all mean the same thing: a count of items to advance by, or an offset. The single-letter name hides that, and it is especially unclear in `onSuccess`, where the zero test marks the first page.

I'm renaming the parameters to `count`, `offset` and `offset`. Naming the `onSuccess` and `setOffset` parameters `offset` shadows the static field. That is harmless here because every write to the field is qualified as `ManifestListPresenter.offset`, and the first-page check reads the parameter, which is what's intended. Only parameter names change, so callers are unaffected. Existing tests should still pass, and should confirm that offset zero shows manifests and that `addOffset` accumulates.